The applet has three problems. Pressing a key whose code is 256 or higher throws an exception in the event handler instead of being ignored. The group-linking pass can queue the same neighbouring id more than once. When the main loop ends, its graphics contexts are left open. Unknown keys should be skipped, each linked id queued only once, and graphics resources released.

In `processEvent`, the key code indexes `keys` directly on both press and release. Its own comment admits that a code of 256 or higher overruns the table. I'll check the code against `keys.length` rather than a literal 256, so the guard follows the array if its size changes. Such keys are then simply dropped. In the linking pass, whenever a neighbouring cell's id differs from `group[ci]` and is positive, it goes onto `group` if `trav` is set. Nothing checks whether that id is already queued, so one id reached from several cells gets appended repeatedly. That inflates `count` and probably revisits work or overruns `group`.

Before appending, I'll scan `group[0..count]` with `ak` and append only when the scan runs past `count`. A linear search is enough here and needs no extra structure. The check has to include index 0 and the current entry. After the run loop breaks on `!isActive()`, I'll dispose `g` and `g2`. A test should press a key with a high code without an exception, and check that a region touching the same group from several sides gets its id only once.